The _RCO output that procesarFicheroprc and cambioFecha produce depends on how many listeners are registered. With two listeners every line is written twice, and with none the file stays empty. The output name is also wrong when the directory contains a dot, as in lote.1/fichero, and it fails for a file with no extension. Each input line should appear exactly once in the _RCO file, beside the input, named as the input plus "_RCO" before any extension. Files must be closed, and malformed short lines should be reported as a processing error.

Today both procesarFicheroprc and cambioFecha do the per-line work inside the loop over listeners. The "110" padding in procesarFicheroprc, the date rewrite of "210" lines in cambioFecha and the Fescribe.write(linea + "\r\n") call all run once per listener. The number of copies of a line in the _RCO file is therefore the number of listeners, and zero listeners means nothing is written. In procesarFicheroprc the padding step probably also runs again on an already padded line when there is a second listener. That alone is a reason to do it once.

The fix is to restructure each loop body. The line is transformed and written once, and only then is the listener loop run to deliver the final line to every listener. The comment already says listeners receive the padded line, and I keep that order, so listeners still see the transformed text. I considered writing only on the first listener iteration, but that still writes nothing when there are no listeners. Moving the write out of the loop is the only honest shape.

The output name is built with nomFichero.split("\\."), then [0] + "_RCO." + [1]. A dot in a parent directory splits the path in the wrong place. A name without a dot makes [1] throw. Anything after a second dot is dropped. I'll take fichOrigen.getName() and cut at lastIndexOf('.'), using the whole name when there is no dot. I insert "_RCO" before the extension and rebuild the path with fichOrigen.getParentFile(). That way "fichero" becomes "fichero_RCO" and "a.b.txt" becomes "a.b_RCO.txt". The opening in append mode stays as it is, since the comment documents it.

Fescribe is a local declared inside the try, so the finally blocks that close bufferLectura cannot reach it. On any failure the writer is left open and its buffered content may never reach disk. I'll declare it as null before the try in both methods. The finally then closes it in its own try/catch, logging "Error al cerrar el fichero de salida" to match the existing reader message.

The method that calls cambioFecha catches only IOException. A line shorter than the substring bounds throws IndexOutOfBoundsException, which escapes as an unchecked exception instead of the usual TLCLOnProcesoException with code "00016". I'll widen that catch and add a finally that closes its bufferLectura and bufferEscritura. A failure while closing after an earlier error is deliberately swallowed, so it doesn't hide the original exception. The callers' handling of that exception still needs a look, but the code and message don't change.

A test should place a file named "fichero", with no extension, inside a directory "lote.1", holding a "110" line and a "210" line. It registers two recording listeners and runs procesarFicheroprc. It then checks that lote.1/fichero_RCO has each line exactly once with CRLF, the 110 line padded and ending in "1". It also checks that the second listener received the padded lines. It then deletes the output, sets an empty listener array and runs cambioFecha. The output should still contain both lines, with the dates of the non-"0013" 210 line replaced by 20501230.